TraceUtil is hard to read because of two misleading names. The static flag staticBlockInitializer sounds like it records whether the static initializer ran, but it really records whether one of the native trace libraries loaded. The environment-variable lookup keeps its result in a variable called i, which looks like a loop counter. Readers misjudge what the code does, and maintainers who reason about native-library availability or returned values can be led astray. The wanted outcome is names that say what the values mean, with no change at all in behaviour.

In TraceUtil the static block tries System.loadLibrary on a "jtrace64" plus osFamily name. If that throws UnsatisfiedLinkError, it tries a second name. It sets a static boolean to true on whichever load succeeds and to false if both fail. The field's comment already says it holds only when one of the two libraries loads, yet the field is named staticBlockInitializer. That name describes where the value is set, not what it means. The environment-variable method is similar. It holds the result in a String named i, fills it from "env" output loaded into a Properties object or from the first line read back from a spawned process, nulls the process result when it is empty or still contains a '%', and nulls it when any Throwable is caught. The name i hides that this is the value being returned.

I rename the field to nativeLibraryLoaded and the local to value. Touching every assignment and comparison keeps the logic identical. The empty-string check, the '%' check, the catch-all reset, and the finally block that destroys the process all stay as they are. I leave the existing quirk alone: a real value containing '%' is still reported as null. The comment documents it, and changing it is out of scope for a pure rename.

The field is package-private static, so other classes in the same package may read staticBlockInitializer. Before renaming I need to search the project for references and update them, because the compiler will catch any I miss. The same commit also tidies TracePackage by dropping redundant locals, in the same spirit and with no behaviour change. No new test is strictly needed. If tests exist, they should confirm the flag still reflects library availability and that the lookup returns null for a missing variable, an empty value, and an unexpanded '%' value, exactly as before.